The swim lane screen and the cloud detail view model both depend directly on the full locations options menu helper, even though they only use it to report which items the user acted on. The swim lane screen reports items moved to the private folder and items deleted. These consumers should depend on a narrow callback contract that covers only that reporting. Reports must still be sent while the current selection is intact, so that the receiver gets exactly the items the user picked.

Today the swim lane fragment injects `LocationsOptionsMenuHelper`, and so does the constructor of `CloudDetailViewModel`. In the fragment, the move-to-private-folder handler calls `onItemsMovedToPrivateFolder(presentable.getSelectedItemsForAction())`, then reloads the presenter and finishes selection mode. `onDeleteActionPerformed` calls `onItemsDeleted` with the same selection, then calls `presentable.onItemsRemoved()`, refreshes the view and finishes the action mode. Both comments state the constraint: the report has to happen before `reload()` or `onItemsRemoved()`, because those depend on or disturb the presenter's selection.

I'm switching the injected type in both places to `DownloadCallbacks`. The moved-items report becomes `onPathsSelected` and the deleted-items report becomes `onUrisSelected`. Both are still fed from `getSelectedItemsForAction()`. I keep the ordering exactly as it is, so each call still runs before the reload or removal, and the comments stay accurate. I'm deliberately keeping the field and parameter name `locationsOptionsMenuHelper` so that other references in these files don't have to change. The name now reads oddly against its type, and a later rename is reasonable. Wherever `CloudDetailViewModel` calls into the helper probably needs the same method mapping, and that still needs a look.

What else needs checking: the Dagger graph has to supply a `DownloadCallbacks` binding for the fragment's field injection and for the view model's constructor. Any factory that builds the view model must pass the right object. I also need to confirm that the implementations of `onPathsSelected` and `onUrisSelected` do what the old moved and deleted callbacks did. A test should check that each action invokes its callback with the selected items, and that the call comes before `reload()` or `onItemsRemoved()`.